The application class imports Dagger's lazy provider under the alias `Injectable`. That name hides what the type really is and suggests some other kind of injection. It is one of several misleading import aliases in the codebase. The field types should read plainly as Dagger's `Lazy`, so readers understand that these dependencies are resolved on first use.

Right now `BratalioApplication` imports `dagger.Lazy as Injectable`. It declares `blackbookManager`, `autoPilot` and `injectedAccountController` as `Injectable<...>`. The alias adds nothing and misleads: a reader sees a type that looks like an injection marker, when it is really a deferred provider whose `get()` creates or returns the instance on demand. The same pattern shows up elsewhere, with Apollo's `Query` aliased as `FragmentComponent` and Compose's `TextStyle` aliased as `ServiceComponent`, so I am cleaning these up together.

I am importing `dagger.Lazy` directly rather than picking a better alias. The plain name is what Dagger documentation and other code use. The catch is that Kotlin has its own `kotlin.Lazy` in the default imports. An explicit import takes precedence over default imports, so `Lazy<...>` in this file resolves to Dagger's type. Any code in this file that relies on Kotlin's `Lazy` interface by that name probably needs a look.

Behaviour does not change. The field types are the same and only their spelling differs. I still need to check that whatever assigns these `lateinit` fields still compiles. A successful build is the real test here.